The status-effect list draws its entry labels and values through an accessor on MenuScreen2 named for the game rather than the font renderer. The GUI accessors are being brought to consistent, descriptive names across screens, and this list has to follow so it keeps compiling and rendering its text as before.

In the slot-drawing method of StatusEffectList, each row draws the achievement's component text at x + 2 and then its translated value. The value is right-aligned by subtracting its string width from x + 2 + 213. Both the drawString calls and the getStringWidth call go through MenuScreen2.getGame(parent), a name that hides that it yields a font renderer. The shared accessors on MenuScreen2 are moving to consistent names, and sibling lists such as ResourceSlotList move from getGame to getFontRenderer as well. Any call left on the old name probably breaks compilation once the accessor is renamed.

I only swap the accessor at every call site in this method. I leave the coordinates, the 213 offset, the flag-dependent colour choice between 16777215 and 9474192, and the getHandler lookup alone, so row rendering should stay pixel-identical. I still need to check the rest of this file, and other subclasses of AbstractSlotList, for remaining uses of getGame. A rendering check should confirm that the value column stays right-aligned.